HLLMap's public wrapper methods use parameter and local names that say nothing about their meaning, such as `f`, `z` and `delegate2`. Anyone reading the class, or seeing those names in IDE hints, has to open the delegate to learn that a float is a zoom level or a boolean is an on/off switch. `delegate2` even looks like a second delegate when it actually holds the camera position, marker or projection being returned. Please give these descriptive names so the wrapper reads clearly. Behaviour, signatures and trace output must stay exactly the same.

HLLMap is a thin forwarding layer. Each public method records entry with MethodTracer.enter, checks whether `delegate` is null, and otherwise passes its argument straight through. Where there is a return value, it stores the delegate's result, or null when there is no delegate, records exit with MethodTracer.exit and returns it. The logic is fine. The names are the problem. setMinZoomLevel and setMaxZoomLevel take `float f`. setCustomMapStyleEnable and setMyLocationEnabled take `boolean z`. getCameraPosition, addMarker, addPolyline, addPolygon, addHeatMap, getProjection and getUiSettings all hold their result in a local called `delegate2`.

That last name does real harm. It sits right beside the `delegate` field, so a reader could take it for a second map delegate. In fact it is a CameraPosition2, a Marker2, a Polyline2, a Polygon2, a HeatMap2, a Projection or a UiSettings. The one-letter parameters also show up in IDE parameter hints for callers, where "f" and "z" tell them nothing.

I will name each thing after what it is. The zoom setters get `zoomLevel`, which fits the existing Javadoc about min and max levels. setCustomMapStyleEnable gets `enable`, matching the verb form of its method name, and setMyLocationEnabled gets `enabled`. Each result local is named after its type: `cameraPosition`, `marker`, `polyline`, `polygon`, `heatMap`, `projection`, `uiSettings`. I considered dropping the locals and returning the ternary directly, but the exit trace has to run after the value is computed and before the return, so the local has to stay. I also considered restructuring the null checks so all methods share one style, since some use an early return and others a plain `if`. That changes control flow for no gain, so I leave every method's shape as it is. The MethodTracer ids and strings stay as they are too. The descriptor strings such as "(F)V" and "(Z)V" carry types, not parameter names, and changing them could break whatever reads the traces.

Compatibility needs a quick check. Java parameter names are not part of method signatures, so existing Java callers compile unchanged. Kotlin callers cannot use named arguments on Java methods, so they are unaffected too. Unless the build keeps parameter metadata for reflection, nothing at runtime can see the rename. The declared type of each local matches the delegate's return type exactly, so no cast or conversion changes.

The same naming problem appears in the map SDK adapters. AMapUiSettingsAdapter and MapUiSettings have `boolean z` on every gesture and control setter, which should become `enabled`, and `int i` on setLogoPosition2, which should become `position`. AmapModelConverter has a local `polylineOptions2` that is really the AMap-side options object, so I will call it `amapOptions` to set it apart from the incoming `polylineOptions`. I will do these in the same pass so the codebase stays consistent. I will only rename identifiers and not touch any mapping logic along the way.

Since this is a rename, a test should pin down that behaviour is identical. With a null delegate, each getter and add method returns null and each setter returns without throwing. With a mock delegate, setMinZoomLevel and setMaxZoomLevel forward the exact float, the boolean setters forward the exact value for both true and false, and each getter or add method returns the very object the delegate produced. Checking that the enter and exit trace calls still fire with their original ids would confirm that instrumentation is untouched.